The model classes in the reward app and the ad SDK map fields to JSON keys through a `json.JsonKey` annotation. The JSON handling for these payloads should run through Gson, so the wire-name mapping needs to be something Gson understands. This includes AttendanceResponse, the report payloads, the SDK events and the ad beans. Several fields have names that differ from their wire keys, for example `icon` for `logoImageUrl`, `novices` for `questions`, `question` for `title`, and the Duration fields for the `During` keys. Every one of these must keep serialising and deserialising under the exact same keys, or server parsing and analytics reporting break.

Right now every payload field carries `@JsonKey("...")` from the `json` package. Gson does not read that annotation. It uses field names, or `@SerializedName` if present. Fields such as `novice` (wire `isNovice`), `signData` (`signInOffer`), `icon`, `novices` and `correctAnswer` (`answer`) would quietly map to the wrong keys once Gson handles them. The class comment in AttendanceResponse already warns that field names are free to change but the keys are not. So the fix is to swap each `JsonKey` for Gson's `SerializedName` and carry the string over verbatim. AttendanceResponse extends ApiResult, which I now import from `result.ApiResult` instead of `api.ApiResult`. That package move is probably part of the same reshuffle, and the other usages still need a look.

I could register a custom FieldNamingStrategy that reads `JsonKey`, but that keeps a second annotation alive and ties every Gson instance to special setup. A straight annotation swap lets a plain `new Gson()` work. It also makes the dependency obvious. The nested classes AttendanceData, QuestionData and SignData each need the same treatment. The same applies to ReportAdData, ReportLoadTimeData, ReportPushData, the SDK events, RandomInteractiveAdBean and AdvertData. In ReportPushData I also replace the unclear `d_2.b()` with `AppUtils.isAppForeground()`. For AdvertData, its Parcelable path is separate from JSON and should not be affected. Its class comment still talks about JsonKey names and should be updated. Any remaining `json.JsonKey` imports elsewhere must go too. If release builds shrink code, keep rules for these fields probably need checking.

A test should parse a sample attendance JSON and assert that `icon`, `novices`, `question`, `correctAnswer`, `novice` and `signData` are filled. It should also serialise ReportLoadTimeData and ReportPushData and assert the `initDataDuring`/`notification_channel_id`-style keys appear exactly.